The monthly schedule calendar's day adapter no longer builds against the code it depends on. It still extends the lifecycle-aware recycler adapter without saying which holder type it uses. It also calls getter methods such as getVisibleTeamCode(), getIsDisplayScore(), getId(), getCalendarIndex() and getPlScoreboardDisplay() on classes that now expose these values as Kotlin properties. I want the adapter to compile and bind day cells exactly as before, with the same team filtering, game state, score, start-time and badge display, so the schedule screen keeps working.

The adapter extends LifecycleRecyclerAdapter with no type argument. Its day view holder builds each cell from PLScheduleCalendarViewModel and several schedule enums. In bind it reads the selected team through viewModel.getVisibleTeamCode() and subscribes to viewModel.getIsDisplayScore(). It takes the date colour from data.dayOfWeek.getCalendarIndex(), and it compares divId, stateId and gameDeliveryType against getId() on PLScheduleGameDiv, PLScheduleGameState and PLScheduleGameDeliveryType. The holder also starts its score display flag from RTVSharedPreference through getPlScoreboardDisplay().

These calls no longer match the types they target. In the view model, visibleTeamCode is a Kotlin var with a private setter, so Kotlin callers must read it as a property, and getVisibleTeamCode() cannot be called from Kotlin source. The same is probably true of isDisplayScore on the view model, id on the enums, calendarIndex on the day-of-week enum and plScoreboardDisplay on the preference class. I still need to check each one to be sure. The sibling adapters, PLViewTeamListAdapter, PLViewUnitListAdapter, the free search adapters and PLScheduleMonthlyDayOfWeekAdapter, all move to LifecycleRecyclerAdapter<LifecycleViewHolder>(). That strongly suggests the base class now takes the holder type as a parameter, so a bare supertype no longer compiles.

The fix is mechanical. I declare the supertype as LifecycleRecyclerAdapter<LifecycleViewHolder>(), because the adapter already works with LifecycleViewHolder, and I turn every getter call into property access. I could instead add getter-style wrapper functions on the view model and enums, which would leave this file untouched. That would duplicate accessors only to keep old call sites alive, and the other adapters are already moving to property syntax. Narrowing the type argument to the concrete day holder would also work, but the other adapters use LifecycleViewHolder and I see no need to differ.

Behaviour must stay identical, because each property returns the same value the getter did. This includes the subtle parts. With a team selected, only the first game involving that team is shown, and the home sign depends on a separate first match on homeTeamCode. Practice and camp badges come from divId. Cancelled and no-game states show a message, while game over shows the score. A VOD-only game that has not finished shows neither a state nor a start time. The last-score fields still persist across rebinds. The observer on isDisplayScore is still added on every bind, and that is outside this task.

Other files have to move at the same time. The view model gains transformForMonthlyDayDisplay and renames the fields of the day-of-week and team list item data. The day-of-week adapter binds to binding.data and uses the itemView.findLifecycleOwner() extension. PLViewAdapter reads .data and .id. I should check every remaining caller of the old getters and every other subclass of LifecycleRecyclerAdapter, because any one left unchanged will fail the build the same way.

A build is the first check. Beyond that, a test should bind day items against a view model with a selected team and pin down several cases. First, the first game with that team as home or visitor is the one displayed. Second, the practice and camp badges follow divId. Third, the cancel and no-game states show their state message. Fourth, game over shows the score. Fifth, VOD-only games hide the start time. Finally, with no team selected, the summary path shows every badge found on the day.